The label adapter refers to the utilcode colour helper through an unreadable class and method name, `OooOO0_2.OooO00o`, so nobody can tell at a glance what it does. It should use the library's normal, readable colour API, consistent with the other adapters and screens that are being cleaned up the same way.

Right now `LabelAdapter.convert` sets the label text and then picks a text colour. A checked label gets `R.color.white` and an unchecked one gets `R.color.color_666666`. The resource id is passed to `OooOO0_2.OooO00o`, which probably resolves a colour resource to an int. Its name is unclear, and it is used the same way in `UserWordsAdapter` and `NewsFragment`. Those files are moving to `ColorUtils.getColor` in the same sweep, and the other opaque helpers there are being replaced too, with `BarUtils`, `SizeUtils` and the like. So I switch both the import and the call here to `ColorUtils.getColor`.

I leave the checked/unchecked branch and the two colour resources alone. Only the helper name changes, not the behaviour. I still need to search the project for any leftover `OooOO0_2` references so the old name can go away cleanly. A test or quick visual check should confirm that checked labels still render white and unchecked labels #666666-grey.